The auth cookie expiry date is formatted with the device's default locale. On non-English devices, such as a Russian locale, the day and month names come out localized, so the cookie's expires value is not a valid HTTP date. Separately, a failed token exchange should not attempt to save cookies with a null token.

Right now `AuthorizationViewModel` builds the cookie expiry with `SimpleDateFormat("EE, d MMM yyyy HH:mm:ss ")` and no locale. The time zone is set to GMT and "GMT" is appended afterwards, but "EE" and "MMM" follow the default locale. On a localized device the day and month names are therefore not the English tokens a cookie date needs, and the WebView probably rejects or misreads the expiry. The fix is to pass `Locale.US` explicitly. It is the usual fixed locale for machine-readable dates, and it keeps the existing pattern and the appended "GMT" unchanged. `AuthWebFragment.setCookies` formats the date the same way, so it gets the same locale fix to stay consistent.

In the refresh path, `accessToInnerToken` can return null, because the following `innerToken?.let` already handles that case. Yet `saveAuthCookies` is called unconditionally. I'll guard that call so a failed refresh no longer writes cookies. The live data still receives the null, and `authResult` behaviour is unchanged. A test should format a fixed timestamp under a non-English default locale and assert English day and month names. A second test should check that a null inner token skips cookie saving.